The dropdown menu test reaches into its frame clock through short, unclear field names: `g` for the open spring, `a` for the motion level, `h` for the progress output, and a spring method `a()`. Now that the indicator state and spring types have readable names, the test should use them too. That way a reader can tell what each assertion checks without knowing the meaning of those letters.

`DropdownMenuTest` drives a `FrameClock`. In `settle`, it polls `clock.g.a()` to learn whether the open spring has come to rest, idling the main looper in 16 ms steps for up to 120 iterations. The ramp cases write progress through `clock.h.h(...)`. The step case sets `clock.a = SpringState.None` and `clock.g.target`. Elsewhere, `IndicatorState` no longer extends `ac0`. It now declares `level`, `spring` and `progress` itself, and `Spring` exposes `isAtRest()`, `snapTo` and `step`. So the test should say `clock.spring.isAtRest()`, `clock.progress.h(...)`, `clock.level` and `clock.spring.target`. The aliased `progress = h` goes away, so `progress` is now the only name for that output.

The behaviour the test pins down stays as it is. The clamping cases still expect -0.2 to read back as 0 through `LevelSupplier` modes 0 and 1, and as 1 through `clock.l`. At level None, `step(0.016F)` must still report rest and land progress exactly on 1.0. I keep the `mj0` method `h` untouched because that type is not renamed in this pass. Whether `FrameClock` is `IndicatorState` itself or a subclass still needs a look; either way its fields must match the new names. The test compiling and the same assertions passing is the check that the rename changed nothing.